Pictures the app saves to its own folder under the device's DCIM directory ("Cutout") need to show up in the gallery index, next to photos the camera puts in DCIM/Camera. The picker grid must also show each photo's own thumbnail, so that two different pictures never look the same. The tests should check both things. Today the test helper writes only identical blank images under one storage root. It cannot tell thumbnails apart or place a file where the app saves its pictures.

The test helper `putImage` now always writes a 40×30 black PNG under `Environment.getExternalStorageDirectory()` plus a folder that defaults to DCIM/Camera. Every fixture image has the same pixels. So a picker test cannot catch a grid that binds the wrong or the same bitmap to every cell. The helper also cannot put a file where the app itself saves its pictures, which is the public DCIM directory's Cutout folder. That directory comes from `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, which in this test environment probably does not resolve under the same root as `getExternalStorageDirectory()`. So I want a `root` parameter rather than just passing "DCIM/Cutout" as the dir.

I'll add two optional parameters, a solid `color` and a `root`, with defaults. Every existing caller keeps today's behaviour. I fill every pixel with `setRGB`, so the centre pixel of any decoded thumbnail carries that colour whatever the scaling.

In the index test I add c.png under the public DCIM Cutout folder. The first wait becomes three images and preloading finished. After deleting a.png through the content resolver, it waits for two. It then asserts the set {b.png, c.png} by display name, because the order in which the DAO returns rows should not matter. This pins down that app-saved images are indexed and survive a sync triggered by a change notice. The picker test in the other file uses the colour parameter, red and blue, and compares the centre pixels of each cell's bitmap. That needs native graphics mode, and whatever loads thumbnails in the picker probably needs a look so that it really decodes each file.